The series pay screen reaches the event bus and RxJava through thin wrapper types in app.bootstrap rather than the libraries themselves. This hides which bus instance and which schedulers are in use. It also makes it hard to confirm that this screen and the pay dialogs around it share a single bus. I want the screen to call the real greenrobot event bus and RxJava/RxAndroid APIs directly, like the neighbouring pay dialogs. Behaviour must not change: the same offer countdown, the same events posted and received, and the same registration lifetime.

Today SeriesPayActivity does four things through wrappers. It runs its new-user offer countdown with RxStream.intervalRange, subscribing on IoSchedulers.io() and observing on MainSchedulers.mainThread(). It registers with AppEventBus in onCreate and unregisters in onDestroy. It receives HasSeriesPayEvent through a method annotated @EventSubscribe with ThreadMode.MAIN. The payment callback's isVip zeroes SERIES_CANCEL_COUNT and posts SeriesPaySuccessEvent. It posts ShowThemeGuideEvent only while SHOW_THEME_GUIDE is still false, setting the flag before the post. All of this goes through types whose mapping to the real libraries is not obvious from this file.

The core need is a single bus and a single, recognisable subscriber annotation. Subscriber discovery on greenrobot's bus keys off its own Subscribe annotation, so I still need to check whether EventSubscribe really is that annotation. If it is not, registering would find no subscriber methods. Posters and subscribers must also share the same default instance. SeriesPayTipDialog, SeriesPaySecondTipDialog and LoveListEditDialog are moving to EventBus.getDefault() and Subscribe in the same sweep, so switching this activity as well keeps every publisher and listener of these pay events on one bus. ThreadMode in this file probably already resolves to org.greenrobot.eventbus, as it does in the second-tip dialog, but I should confirm that.

I could keep the wrappers and document them, or add a shared helper for the countdown. Both keep the indirection that causes the confusion. A one-for-one swap to Observable, Schedulers, AndroidSchedulers, EventBus and Subscribe keeps each call site readable and matches the neighbouring files. I keep Observable here, even though SeriesPayTipDialog uses Flowable, so the stream type and its chain stay as they are. LoadingDialogHelper.dispose and the other app.bootstrap helpers that are not bus or Rx wrappers stay untouched.

The edge cases are about keeping things identical. The intervalRange arguments must stay the same: start 0, count Int.MAX_VALUE, no initial delay, a one-second period. The subscribe and observe schedulers stay the same, so doOnNext still subtracts 1000 from gap on the main thread. onDestroy keeps its order of disposing mDisposable and then unregistering. The once-only theme guide logic in isVip is unchanged. After this, other callers may still use AppEventBus, EventSubscribe, RxStream, IoSchedulers or MainSchedulers. I need a look before deciding whether those wrappers can be deleted.

A test should check four things. Posting HasSeriesPayEvent on EventBus.getDefault() while the activity is alive shows the toast and finishes the activity. After onDestroy, the activity is no longer registered. isVip posts SeriesPaySuccessEvent on every call and ShowThemeGuideEvent only on the first call, and zeroes SERIES_CANCEL_COUNT. With test schedulers in place of io and main, the countdown ticks once per simulated second and stops updating once disposed.